PopupDismissAction is declared as a raw Lambda and a raw Function1, and its invoke returns a bare Object. Kotlin callers and the compiler therefore cannot see what it returns. It should be typed as a callback that takes an Object and returns Unit, like the other click lambdas, so it type-checks cleanly wherever a Function1<Object, Unit> is expected.

Today PopupDismissAction extends the raw Lambda and implements the raw Function1, so its invoke(Object) is declared to return Object. The body casts p1 to a View, reads KeyguardFlags.value, passes the stored int to callback, and then dismisses the popup. The callback is a SettingClickHandler stored as a Function1, and the int is boxed when it is invoked. The sibling click lambdas are being moved to Lambda<Unit> and Function1<Object, Unit> with a Unit-returning invoke, and this class should match them so it can be handed to anything typed that way.

I'll parameterise the superclass and the interface and narrow invoke's return type to Unit. This is a covariant override, so the argument type stays Object. Whatever invoke returns now still needs a look, and it must be Unit.INSTANCE. The ordering of callback before dismiss must not change. A test should invoke the action with a View and check that callback receives the value before popup is dismissed, and that the result is Unit.INSTANCE.